The PLU item code compares device error codes against a bare hex literal, 0x12, for the "article does not exist" case. A reader cannot tell what that means. These checks should refer to the error by a readable name, matching how other error codes are being named across the project, with behavior unchanged.

In PluItem, three places read the first response byte as err and test it against 0x12. The first skips reporting to CommandsErrors.instanceMain when the code is 0x12. The other two break out of the read loops on 0x12 and report any other non-zero code. The value means "article not exists", but nothing in these lines says so. The same cleanup elsewhere, such as FileExchange calling throwError with VALUE_NOT_CORRECT instead of 21, suggests CommandsErrors is the place for named error constants. I'll use CommandsErrors.ARTICLE_NOT_EXISTS there rather than a local constant in PluItem, so the name is shared across the code.

The constant has to equal 0x12 exactly. It also has to compare correctly with err, which is masked to 0–255 with & 0xff. If it were a byte type, sign issues could creep in, so an int is the safe choice. The command-number literals (13, 19, 128, 29) are left alone this time. A test should check that ARTICLE_NOT_EXISTS is 0x12. It should also check that a 0x12 response still ends the loops and is not reported as an error.